The data-binding implementation classes for the contact information screen and several other screens identify variables and observable properties by bare integers such as 19, 30, 40 and 0. Those integers only mean something at the moment they are assigned. Once a binding variable or a bindable property is added or renamed anywhere in the app, they drift, and the wrong setter gets called or a property change is silently ignored. These classes should refer to variables and properties by their symbolic identifiers, so that they stay correct as the set of bindable names changes.

In the contact information binding, `setVariable` compares `variableId` against 19 to route to `setHolder` and against 30 to route to `setOb`. The two setters pass the same numbers to `notifyPropertyChanged`. `onChangeOb` maps field ids to dirty bits: 0 for a whole-object change and 40, 25, 35, 34 and 4 for the individual `HolderProfile` properties. All of these are hard-coded copies of entries in the app's generated `BR` class. If any bindable name is added to the model or to any layout, the alphabetical numbering probably shifts. A number like 40 for realName would then point to some other property, and the binding would refresh the wrong view or none at all.

The fix is to import `com.aldavik.tmmanagetools.BR` and replace each literal with its symbolic name. That means `BR.holder`, `BR.ob`, `BR._all`, `BR.realName`, `BR.mobile`, `BR.phone`, `BR.pcdName` and `BR.address`. I keep the dirty-flag bit positions as they are (0x1, 0x2, 0x4 and so on). They are local to this class and do not depend on `BR`. The alternative would be to keep the literals and re-check them against `BR` whenever it changes, but that depends on discipline and is exactly what fails. Referencing the constants lets the compiler keep them in step. I need to confirm that every referenced name exists in `BR`, `realName` and `pcdName` in particular, or compilation breaks.

The same pattern exists in the bind-TM-subject, popup and message-item bindings, so they get the identical treatment. The one change beyond constants there is that the bind-TM-subject binding's local `holderSearchEtSearchGetTextToString` becomes `etSearchGetTextToStringTrim`. Its comments that cite 0 and 34 also need updating so they don't keep quoting stale numbers. A test should call `setVariable` with `BR.holder` and `BR.ob` and check that it returns true and sets the right field. It should also fire `notifyPropertyChanged(BR.phone)` on a `HolderProfile` and confirm the phone view rebinds. An unknown id should return false.